The launch task that sends non-members into the web view carries a lot of statements that do nothing. They include branches whose conditions can never be true, loops with empty bodies, and string literals that look like log messages but are never printed. The same clutter appears in the member-check task, the scan adapters and the app info screen. It makes the startup flow hard to read and review, and it hides what the task really does. The code should state only its real behaviour, and observable behaviour must stay exactly the same.

Most of this class is noise around a small core. One group of checks can never pass. `Math.floorDiv(12, 10) < 0` is never true because the quotient is 1. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares a large epoch-millisecond value against a small API level. `67108864L > System.currentTimeMillis()` is likewise false on any real clock. The `for (i in 0 until 10)` loops have empty bodies, so they do nothing. The bare strings in `nonMemberTask`, such as "是否会员：$isMember, 执行非会员任务", are evaluated and then thrown away. So the real behaviour is small. `callCreateOnMainThread` and `waitOnMainThread` return false. `dependenciesByName` returns the single `JudgeMemberTask` name. `doCreate` reads `key_is_member` and, for non-members, sets the `NonmemberLaunchCallback`, starts the activity and finishes the current one.

I could turn those discarded strings into real log calls instead of deleting them. That would add output the app has never produced, though, and this cleanup should not change behaviour. Deleting them keeps everything exactly as it runs today. The early return for members stays, and so does its comment pointing at `MemberLaunchTask`. Once the `Build` checks are gone, the `android.os.Build` import has no users and goes too.

The same patterns run through `JudgeMemberTask`, `ScanFormatDetailAdapter`, `ScanMainAdapter` and `AppInfoActivity`, and I will clean them in the same pass. In `JudgeMemberTask`, the latch countdown, the `PrefsWriter` write and the blocking `await` stay untouched. Tests should pin down that `callCreateOnMainThread` and `waitOnMainThread` still return false, and that the dependency list is unchanged. A member flag should start no activity. A non-member flag should launch the web view activity and finish the host activity.